Several fragments hard-code the full server address in each request, and the job-wanted list URL is among them. Changing the backend host, port or service path means hunting down and editing literal strings in many files, and it is easy to miss one. Every endpoint should instead come from one central definition, so the server address can be changed in a single place.

TalentFragment posts to the wanted list endpoint twice: once in the initial load, which sends page 1, and once in load-more, which pre-increments page. Both calls pass a literal URL string with the host, port and service path written out. WantedFragment repeats the same literal, and other fragments (work, news, service, course, welfare) inline their own endpoints the same way. I want every call site to use one shared URL definition. The project already has an http package with HttpUtil, so I'll point the calls at named constants in UrlConstant, which sits in that same package. For this file that means GET_WANTED_LIST, which WantedFragment will also use.

Behaviour must not change. The limit, page and sortType parameters and the DataCallBack handling stay as they are. Only the URL source moves. I still need to check that GET_WANTED_LIST resolves to exactly the same address as the current literal, including the path and with no doubled or missing slash. A quick check that the list and load-more requests still hit the same endpoint would pin that down.